The login-mode enum is called LoginMode2, a name that says nothing about what it holds: whether the user signs in with a username or a phone number. Give it a name that states this, across every caller, without changing stored settings or login behaviour.

The enum has three values, UNKNOWN, PHONE_NUMBER and USERNAME. Each carries a mode code, and that code, not the ordinal, is what WlcSettings persists under "loginMode". In MangoAuthorization, the previous account's username is checked with isValidPhoneNumber to choose PHONE_NUMBER or USERNAME. A USERNAME result saves the previous username; otherwise a number, or null, is stored. The name "LoginMode2" hides that these values describe the kind of login key, which is why I'm renaming the type to LoginKeyType. A renamed enum with identical constants and codes is a pure refactor, and that's easier to review than reshaping the type.

The codes 1000, 1001 and 1002 and the getLoginModeByCode lookup have to stay unchanged. Otherwise values already written to settings would decode to a different mode. Every reference must move together: this file, AuthorizationManager, both login screens, the AppSettings getter and setter with its comment, and the imports. A test should write each code and read it back, and also confirm that an unset setting still resolves to UNKNOWN.